The Piano paywall test that checks the "could not be loaded" dialog with its Retry button is unreliable when it runs in the same JVM as other tests. It reads whatever dialog Robolectric reports as most recently shown. App objects left over from earlier tests can still show their own alerts over their own activities, so the test may wait on or assert against a dialog that is not its own. The test should look only at an alert shown over its own activity, so the result depends only on this test.

Right now the retry test polls ShadowDialog.getLatestDialog() in its settle loops and casts the result to AlertDialog for its assertions. It expects no message at the first failure, and after the 30-second retries it expects the "The content could not be loaded. Please try again." text and a "Retry" positive button. getLatestDialog is global to the JVM. If an earlier test's app object is still running, for example retrying its own entitlement load on the shared main looper, its alert can be the latest one. The settle conditions then pass too early, or the message and button checks read the wrong dialog. The cast can also fail if the latest dialog is not an AlertDialog.

I want a small private helper that picks out this test's dialog. It takes ShadowDialog.getShownDialogs(), keeps only the AlertDialog instances, and returns the last one whose context chain leads to this test's activity. The dialog's context is usually a ContextThemeWrapper around the activity, so I walk baseContext through ContextWrapper layers with generateSequence and compare by identity with `activity`. I use identity rather than class because the other tests' activities are probably the same class. Every current use of getLatestDialog in this test switches to the helper. The final dialog is asserted non-null, since the settle step has already waited for it.

A possible edge case is a context chain that never reaches the activity, such as an application context. Such a dialog is simply not counted as ours, which is what I want. The test keeps pinning the same behaviour as before: no message on the first failure, then the failure message with Retry, and an unchanged entitlement string.